In PackageScan's onCreate, the title bar is hidden by passing a bare literal 1 to requestWindowFeature, with a comment explaining what it means. It should say what it means in the code itself, so readers don't need the comment and nobody mistypes the value.

Right now onCreate calls super.onCreate, then requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. The call itself is correct. The problem is readability: a bare integer depends on a comment to be understood, and the comment can drift from the code. Android already provides the named constant, so the fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment then becomes redundant for the value, and I'm dropping it.

Behaviour doesn't change, because the constant has the same value. The call also stays where it is, before packageManager is fetched and before any content view is set, so the ordering requirement still holds. Other activities in the project probably use the same literal, and I'll check them and convert them the same way. A test would only need to confirm the activity still starts without a title bar.